The fragment test for the player screen builds its own fake video surface. It reaches into Robolectric's SurfaceView shadow, wraps a real Surface over a SurfaceTexture, and fires the holder callbacks by hand. That duplicates surface-faking logic that belongs in one shared place, couples this test to shadow internals, and drags in several imports only for that purpose. The test should get its surface the same way other tests do, so that any fix to surface handling reaches every test at once.

Right now giveSurface finds the SurfaceView under fragment.requireView(), takes the FakeSurfaceHolder from shadowOf(view), and builds a Surface over a new SurfaceTexture. It wraps that in an anonymous FakeSurfaceHolder that returns the surface, then calls surfaceCreated and surfaceChanged, with the view's width and height, on each callback in a copy of the registered list. Only after that does it set playWhenReady and wait until the player reports a video size. The comment above it is still accurate: a device's SurfaceView makes its surface when shown, and Robolectric's does not.

The surface-faking belongs with the project's test stubs, not inside one test class. As far as I can tell a helper for this already lives in the stubs package as Surfaces.give, which takes a root view, so this method should call it with fragment.requireView() and keep the playback steps after it unchanged. I still need to check that the helper does the same thing as the inline code. It has to fire callbacks over a copy of the list, in case a callback unregisters itself, and it has to pass the view's real size to surfaceChanged, since the renderer probably needs a non-zero size before a video size comes back.

Once this code goes, the SurfaceTexture, Surface, SurfaceHolder and ShadowSurfaceView imports have no users here, so I drop them and add the import for stubs.Surfaces. SurfaceView stays imported, and I leave ArrayList and shadowOf alone until I confirm whether anything else in the file still uses them. No new test is needed. The existing tests that call giveSurface should still see the player reach a video size, which shows the shared helper hands over a usable surface.